A flight accepted late in the day (for example at minute 1440, with a long transit time) or whose loading windows run past minute 1500 overflows the per-minute arrays in the traffic intensity and loader/cart demand calculations. It should be counted only up to minute 1500 instead, so late schedules can still be evaluated.

The minute-by-minute loops in Kolize walk from a start to an end minute and increment the arrays directly. In the occupancy loop the end is zacatek plus getPruletovyCas(). The PN and NN demand loops run to konecPN/konecNN inclusive. The KV and PV loops only guard j>=0. When a flight's work extends beyond minute 1500, the index runs past the array bounds and the calculation breaks. Judging by the tests reading index 1501, the arrays are probably sized to 1502 minutes. I cap each loop at j < 1501 rather than shrinking konec or rejecting such flights, because the part of the work inside the day should still count. The KV/PV loops already have a guard, so I extend that condition there.

The test uses a category with a 120-minute transit and loadings starting at minute 90 for 20 minutes, scheduled at minute 1440. It pins down that intensity is 0 at minute 1439 and 1 at minutes 1500 and 1501. It also pins down that PoptavkaPN counts 1 at minutes 1440, 1500 and 1501.